Callers of the bottom bar compare and pass raw integers 1 and 2 to mean the primary and secondary buttons. Each use needs a comment to explain it, and the meaning can drift from the bar itself. Button identity should be expressed through names the bottom bar owns, so the intent reads directly at every call site.

In ViewFormPresenter.bottomButtonClicked, the id is compared against the literals 1 and 2. A comment explains that 1 is the primary button and 2 the secondary one. Id 1 runs performPrimaryAction. Id 2 saves a draft while inEditMode, and otherwise asks to delete. The same magic 1 appears in the email activities' onBottomBarButtonClicked and in SessionSchedulePagerAdapter.addClicked, each with its own explanatory comment. The real source of truth is BottomBar. I'd rather reference named values there than keep restating the mapping in comments.

So I'll compare against BottomBar.BUTTON_PRIMARY and BottomBar.BUTTON_SECONDARY and import BottomBar here. I'll drop the inline comment and reword the Javadoc so it no longer hard-codes "1 and 2". The constants must keep the values 1 and 2, because whatever BottomBar passes to listeners has to match. That's worth a check in BottomBar's click dispatch. Behavior for unknown ids stays the same: nothing happens. A test should confirm that the primary id triggers the primary action and that the secondary id saves a draft in edit mode and asks to delete outside it.